The appointment booking screens (the time picker and the date selector) get their continue button from the shared navigation package's ActionButton. Booking should own that button itself so it no longer depends on the navigation code. It must still look and behave exactly the same.

AppointmentTimePicker and DateSelector both import ActionButton from com.selsato.views.compose.algorithms.navigation. They pass it enabled, isLoading and onClick. The time picker enables it only when selectedTimeSlot is a SelectedSlot and uses loading.value for isLoading. The date selector enables it only for a SelectedDateItem and never shows loading. The only tie from booking to the navigation package is this button. So I'll give booking its own composable in the bookAppointment package that draws the same thing: a full-width column, a CircularProgressIndicator above the button while loading, and a PrimaryButton labelled R.string.next unless text is given, disabled while loading. Putting it in the booking package rather than a general design package keeps the change small.

Both call sites swap the import and the name and keep their arguments. Other callers of the old ActionButton probably exist and still need a look, but they stay as they are. A test should pin down the button states. It is disabled with no selection, enabled on a selection, and disabled with the spinner showing while loading. Tapping it calls onContinue or the date callback.